The navigation settings panel no longer builds because the APIs it depends on have been renamed. The nav state, the active-trip type, the voice options table and the Compose modifier helper all changed, and other screens such as the map screen and the voice settings panel are already moving to the new names. The panel should compile again and behave as before. Heading up and north up should stay checked according to the tracking and orientation state, the stop count line should show the active trip's stops, and the voice list should still resolve the current voice.

The panel's composable builds a row of choice rows by hand. It materializes the column modifier with ComposedModifierKt.materialize. It computes headingUp as following and not north-up, and northUp as following and north-up, using navState.isFollowing() and navState.isNorthUp(). It reads AppState.getActiveTrip() into a Trip and counts its getStops(), falling back to AppState.getStops() when there is no trip. It finds the current voice by iterating VoiceOptions.options. Every one of these names now points at something that has moved, so the file stops compiling. The other screens show the same pattern: MapScreen switches to materializeModifier, and the map overlays read pins and alts from the scene instead of markers and alternatives.

The fix I want is a straight rename to the current API surface, not new logic. The modifier call becomes ComposedModifierKt.materializeModifier, as MapScreen already uses. The following check becomes navState.isTracking(). The second flag becomes navState.isTraffic(). That pairing needs a careful look at the nav state class to confirm isTraffic is really the orientation flag the comments describe, because the name does not obviously mean north-up. The active trip is now a Route, and its stop collection is flatLegs(). The voice table is VoiceOptions.promptOptions. I could add compatibility shims on the nav state or on VoiceOptions to keep the old names, but the rest of the project is moving to the new names, so I would rather follow them than carry aliases.

There are edge cases to keep intact. Both checks still require tracking first, so when tracking is off neither heading-up nor north-up shows as checked, just as before. The stop count still falls back to AppState.getStops() when there is no active trip. I should check that flatLegs() returns a collection whose size matches what users call stops. If legs are counted in a different way, the "N on this trip" text would change even though the code compiles. The voice lookup still throws NoSuchElementException when no entry matches the current id. Only the source list changes, so promptOptions has to contain the same ids the saved voice setting can hold.

Some comments still mention "following", "north-up" and VoiceOptions.options. They are worth updating at the same time so they match the new names. I will also check whether the click handlers that toggle heading and north up in the remembered lambdas, and the 2D/3D view row, use the old nav state methods. Those parts are outside the lines I am editing but could fail in the same way.

A test should pin down the checked states in all three cases: tracking with the second flag off, tracking with it on, and not tracking. It should check the stop summary text in two cases: an active trip with three legs, which gives "3 on this trip · add, reorder or remove", and no trip, which falls back to the AppState stops. It should also check that a saved voice id present in promptOptions renders the voice list without throwing.